The brand index screen crashes when the server returns a successful response with no data, instead of just showing an empty list. Also, brands whose index keys are not letters should all land in one "#" section, rather than each such key being handled on its own.

In SortViewModel, a null respBean.data is replaced with JsonElement::class.java.newInstance(). JsonElement is abstract, so that reflective call probably throws at runtime instead of giving an empty value. Since the following code treats the data as an object whose keys are index sections, an empty JsonObject is the natural fallback. It yields an empty entry set and no brands, and it also drops the reflection.

When grouping entries, the code currently looks up the raw key with letterList.indexOf(it.key). A non-letter key such as a digit is probably never in letterList, so every such key gets -1 and goes down the "new section" branch separately, even though the comment there says non-letter keys belong under "#". I'll look up "#" for any key that isLetterInitial rejects, so these keys go to a "#" section that is already in letterList, if there is one. When "#" isn't there yet, index is still -1 and the existing branch runs. I still need to check that branch and the behaviour of isLetterInitial. A test should cover null data giving an empty result without crashing, and two different non-letter keys ending up in one "#" section.